Transcribing an audio file through AudioOperatorViewModel is fragile. The progress and completion callbacks of RecordObraViaExecutor probably arrive on a worker thread, but the view model pushes them into LiveData as if it were on the main thread. That can throw, so the screen never sees progress or the final result. The view model also needs to build again against the current StorageDirs and FfmpegOperateManager. Progress, success and failure should reach observers whatever thread reports them. Conversion, transcription and text export should keep writing to the same directories as before.

In the transcribe flow, the callback's onProgress calls setValue on getProgressResults(). onComplete first writes the text file and updates the audio row through RecordAudioHelper.insertAudios. It then calls setValue on transcribeResultData with a Triple of success, entity and message. setValue is only legal on the main thread. The executor's name suggests it runs its work on an executor, so these callbacks probably fire off the main thread. That is the likely cause of the crash or of the silent loss of updates. I'll switch all three call sites to postValue, which is thread-agnostic.

postValue coalesces, so fast progress ticks may collapse into the latest value. That is fine for a progress bar. For the result, only one value is posted per completion, so nothing is lost there. One ordering point needs care: the file write and the database insert in onComplete happen before the post. An observer that reacts to success will therefore still find the text file and the updated row. The same move from setValue-style calls to postValue is happening in the other view models, for example in AudioImportViewModel and RecordTorronorViewModel, where a setter with the unclear name u is used. Keeping this file consistent with them makes sense.

Separately, StorageDirs is now reached directly as StorageDirs.textDirectory(), commonDirectory() and cacheDirectory(), not through an instance property. I'll update the three uses here: the transcribe text path, the convert target path, and buildExportFile. FfmpegOperateManager.buildConvertCommand now yields a nullable String, so the local becomes String?. I still need to check how command is used after that point. A null command should probably make the conversion return false rather than run or crash.

A test should pin down two things. First, when the executor's callbacks are invoked from a background thread, observers of the progress and transcribe-result LiveData receive the values: a final Triple with true and the entity on success, and false with the message on failure. Second, the exported file still lands in the cache directory with the .docx name, and the export_text fallback still applies when the name is empty.